The accessor on PreferenceStore that hands back the raw SharedPreferences is named just `prefs()`. Call sites then read as `prefs.prefs()`, which is hard to follow. I want the accessor to have a name that says it returns the SharedPreferences object. Every caller and test should use that name, and behaviour should stay exactly the same.

PreferenceStore exposes `prefs()`, which returns `context.getSharedPreferences(name, MODE_PRIVATE)`. Its own helpers route through it, and so does `getPreferences()`. In this fragment, the migration path reads the stored commands version with `prefs.prefs().getInt(versionCodeKey, 0)`. It later writes `currentVersion` back through `prefs.prefs().edit()`. When the holder variable is also called `prefs`, the doubled name hides what the call returns. I am renaming the method to `sharedPreferences()` rather than pointing callers at the existing `getPreferences()`. That keeps the change a pure rename, and `getPreferences()` stays as a delegating wrapper that other code probably relies on.

Since the method is public, every caller must move in the same pass or the build breaks. That includes MainActivity's launch-count code, SettingsFragment, IntListPreferences, and several Java tests, and I still need to search for any other callers. The key, default value and apply semantics are untouched. The existing tests, such as the check that 143 is stored as the commands version and the sixth-exit rating test, should pass unchanged once they call the new name.